In the room's gift panel, picking an exclusive gift and then switching to a plain gift before the user's couples have loaded goes wrong. When the couples arrive, the couple header for the exclusive gift still appears, now on top of the plain gift. The header should only ever show for the exclusive gift that is currently picked. Once another kind of gift is selected, it should stay away, however late the couple data comes in. Today the panel shows information that does not belong to the gift being sent, which misleads the sender.

In `RoomGiftPanelHeaderComp`, each time the header is built for a gift, it builds a fresh `canSendUidList` from `sendUidSet`, leaving out the current uid. It then attaches a new observer to `coupleViewModel?.getCoupleIds()` under `viewLifecycleOwner`. That observer works out which receivers cannot get an intimacy gift and drives the couple header. Nothing removes the observer from an earlier call, and the observer never checks which gift is picked when it finally fires. So the race looks like this: the sender picks an exclusive gift, then picks a plain one, and the couple ids are still loading. When they land, the observer left over from the exclusive pick runs with its captured list and brings the header back over the plain gift.

I want to fix both halves. First, I keep a reference to the `LiveData` in a new `coupleIds` field. Before observing again, I call `removeObservers(viewLifecycleOwner)` on the previous one, so only the latest call's observer stays alive. Second, inside the observer I return early unless `giftInfo?.isExclusiveGift` is true. Dropping stale observers alone may not be enough. The plain-gift path probably never reaches this observe code, so the exclusive pick's observer would still be the one attached. The guard covers that case.

I prefer this to bolting on a separate "hide on non-exclusive" step after the fact. A separate step would still let the stale observer show the header once the data arrives. Removing the previous observers also keeps observers from piling up across repeated picks, each carrying an old receiver list. I still need to check what `giftInfo` refers to at the moment the callback runs: it has to reflect the currently selected gift, not the one captured at observe time. The existing comment explaining why the observer captures this call's list should be extended to state the new rule.

For the test, I open the panel through `Router` at "/room/send_gift_panel" with "extra_uid" set to a freshly logged-in receiver, after signing in a sender. I wait until the receiver list has one item. Then I emit an exclusive `GiftInfo` followed by a plain one on the gift view model's selected gift. I wait for `CoupleModule`'s couple ids to have a value, and allow a short extra wait so any late observer can run. Finally I assert that the child fragment tagged "CommonGiftHeader" is either absent or hidden. The class doc should mention this behaviour too.